The metadata enrichment screen's launched search work runs outside EnrichMetadataViewModel. Today it cannot reach the view model's Google Books provider or update its results, loading and error state. That code needs module-level access so searches can run and report back to the screen.

Right now EnrichMetadataViewModel keeps its GoogleBooksMetadataProvider and the mutable flows behind results, isLoading and error private. Of the state, only the read-only StateFlow views are public. The launched coroutine bodies that drive the search are compiled separately from the class, so they have to read the provider and write _results, _isLoading and _error directly. Private members block that. The same problem shows up in AdminViewModel and BookDetailsViewModel, which are getting the same treatment. Separately, a search(query, author) extension on the provider, forwarding to searchBooks, supplies the name those bodies call.

I'm relaxing these members to internal rather than adding setter methods. The call sites expect these exact member names, and internal keeps them out of other modules. The public StateFlow views stay as they are, so screens observe state exactly as before. I should still look at other callers of the provider in case any relied on it being private. A test should run a search with a fake provider and check that isLoading goes true then false, that results get filled, and that error gets set when the provider fails.